The Home screen needs separate remote switches for its interstitial, rewarded and app-open ads. Today AdConfig only has keys for native, alternate native and banner, and Home has no single master check to read before the per-placement switches. Without both, those placements cannot be toggled independently.

Today AdConfig declares boolean preference keys for NATIVE, NATIVE_ALT and BANNER next to each other, and exposes isAvailable() and canShowAds(). canShowAds() already combines the KEY_ADS_ENABLED check with the showAds switch, both defaulting to true. Home is about to gate its interstitial, rewarded and app-open placements through the new isFeatureEnabled helper, which takes a Preferences.Key<Boolean> and a default. Because of that I need INTERSTITIAL, REWARDED and APP_OPEN keys declared beside the existing ones, named "interstitial", "rewarded" and "app_open".

For the master check I could have Home call canShowAds() directly. Naming the intent as isEnabled(), delegating to canShowAds(), reads more clearly at the call sites, and canShowAds() stays as it is for existing callers. I still need to check that nothing else already defines isEnabled on AdConfig. A test should confirm that isEnabled() follows canShowAds(): it is true when nothing is stored and false when either stored switch is false. Another test should confirm that each placement falls back to its default when its key is unset.